In MergeLoginTask, the Google, Facebook and Twitter login-success branches each read the provider's account id into a local variable (sub or id) that nothing ever uses. It is dead code that makes readers wonder where the id goes. It should be cleaned away with no change to behaviour.

On a successful third-party login, MergeLoginTask checks mLoginMode against the XianyuType.UCLoginMode values. The Google branch reads "sub" into a local. The Facebook and Twitter branches read "id" into a local. None of these locals is read afterward. Each branch's real work is to take "name" into extName and pass it to DataCenter.getInstance().setUCShowName, and the Twitter branch also logs it. I am dropping the three unused declarations and leaving everything else alone. Storing the id somewhere would be a feature, not a cleanup. Nothing in these branches suggests a consumer for the id.

Calling optString on a JSONObject has no side effects, so removing the calls does not change behaviour. The extName assignments, the logging and the show-name update all stay as they are. The Xianyu branch and the other modes are not touched. Other parts of the same cleanup rename unclear parameters and fields elsewhere. This file needs no matching edits for them. The code should compile with no new unused-variable warnings. No new test is needed. An existing login flow test would probably confirm that the show name is still set from "name" for each provider.